The adapters look up their row views through R.ResourceIds instead of the standard R.id class that Android generates for view ids. KnowPointAdapter2 imports cn.talnono.R.ResourceIds directly, and several other adapters use R.ResourceIds.* the same way. This nonstandard reference needs to go. Every view lookup, and any click handling keyed on view ids, should use R.id so the adapters match the normal Android resource layout and keep building.

Right now the KnowPointViewHolder constructor in KnowPointAdapter2 fetches its views through ResourceIds.*. That covers childChildTV, id_ll_one, title_name_ll, correctness_rate_tv, parenticon_iv, finsh_tv, all_tv, line_v and line_b. It works only because of an explicit import of cn.talnono.R.ResourceIds. Where that nested class comes from is unclear. The conventional place for view ids is R.id, and the other adapters already reference R.ResourceIds.* with the same id names. So this is a project-wide rename of the holder class, not a change to any particular lookup.

I'll switch each lookup to R.id.<same name> and drop the ResourceIds import. The cn.talnono.R import stays because it is still needed. I'm keeping the id names exactly as they are, including odd spellings like finsh_tv, xialine and tex_dwon. These probably match the layout XML, so renaming them would break the lookups. Casts and field assignments stay the same.

The same change has to reach VideoCatalogAdapter, IntensiveCatalogAdapter, SecondLevelAdapter2, DetailsReportAdapter and any other file still using R.ResourceIds. I can grep for the remaining references. IntensiveCatalogAdapter needs extra care because it switches on view.getId() with case R.ResourceIds.play_tv and buy_tv. Those case labels must become R.id.play_tv and R.id.buy_tv. In a library module R.id fields may not be constant, which would break a switch, so that is worth checking. Once nothing references ResourceIds, the project should build. Inflating each adapter's rows and confirming the holders get non-null views, and that the play/buy clicks still route correctly, covers the behaviour.